The shared class that sends API requests is named r4_2. The name says nothing about what the class does, so every screen that calls it, DTHPlansActivity among them, is hard to read. The class should carry a name that says it sends an API request, and every caller should follow.

DTHPlansActivity builds its parameter map, encrypting operator_id with AppUtils.encrypt, then picks ApiUrls.DTH_PLANS_URL. It builds an r4_2 with the activity passed as context, as activity and as callback, plus the show-progress flag true, and calls b(). The same class is built the same way in many other screens and helpers, and SignedPostRequest casts its payload to it. So the class is central, and its unclear name costs readers everywhere. The fix is a plain rename to ApiRequestTask, keeping its package and constructor shape unchanged.

I am not renaming b() in this pass. Keeping the rename to the class name alone means each call site changes only in its import and type name, so behaviour cannot shift. Every import, declaration and cast of r4_2 across the project has to change together, including files I have not opened yet. There is no new logic to test. The build compiling with no r4_2 left anywhere is the real check, plus a quick run showing the DTH plans list still loads with its progress indicator.